The debug screen's "enable cocktail" switch has no effect. The edge panel only turns on when the public IS_COCKTAIL_BAR_ENABLED field is written, and nothing in debug builds does that. Turning the switch on should make the device count as having the cocktail bar, so testers can use the edge panel.

Right now DeviceConfig.isCocktailBarEnabled returns only IS_COCKTAIL_BAR_ENABLED, which stays false until some code writes it. Debug.ENABLE_COCKTAIL, the flag behind the debug switch, is never consulted, so every caller that gates panel work on isCocktailBarEnabled ignores the switch. I could have the debug screen write IS_COCKTAIL_BAR_ENABLED directly, but then turning the switch off would not undo a value set by real configuration, and the two sources would get tangled. OR-ing the two inside isCocktailBarEnabled keeps them independent, and the callers see it without any change. I'll update the field's doc comment to describe both sources.

The new-voicemail path in the notification results also needs to call CocktailController.cocktailNotify when the bar is enabled, so the panel actually refreshes. A test should turn on Debug.ENABLE_COCKTAIL, deliver a voicemail, and check that the panel shows the sender and duration and that its play button starts playback. The test must reset the flag afterwards and the panel singletons beforehand, because both are static.